A recommendation slot on the page always renders as a carousel, even when the server marks that slot to be laid out as a grid. The block should follow the layout the server sends for each slot. A carousel layout keeps today's carousel. A grid layout shows the same items, under the same title, as a grid. Any other or missing layout shows no block. This matters because server-driven pages cannot currently present grid recommendations, so the layout the backend asks for is ignored.

Today rememberRecommendationBlock looks up the page's loaded recommendation for the slot through RecommendationActionsHandler. It builds a carousel model with cartSection from the recommendation's title, products, the cart's products and the favourites. Both the block and the item states come from that one carousel. The recommendation's view, and its displayType, is never read, so a slot the server lays out as a grid still renders as a carousel.

I keep building the carousel with cartSection, because it already merges cart and favourite state into the item states, and a grid needs exactly those items. I then choose the block by switching on recommendation?.view?.displayType. For PageLayout.CAROUSEL the block is the carousel itself. For PageLayout.GRID it is a GridUiModel built from the carousel's title and itemStates. Reusing the carousel's output avoids duplicating cartSection's logic for a separate grid builder. Any other display type, or a missing view, gives a null block, so unknown layouts are not forced into a carousel. The item states passed to RecommendationBlock still come from the carousel, so product actions keep working whichever layout is shown. The doc comment needs to say that the server's view picks carousel or grid.

The block's rendering code probably needs a branch that draws GridUiModel, since it currently composes a titled carousel. That still needs a look. Tests should pin down four things. CAROUSEL yields the carousel model. GRID yields a grid with the same title and item states. An unknown or absent display type yields no block while item states stay populated. A missing recommendation yields neither.